When a user can see a data-entry menu whose flow has no urged step at all, alongside a menu on a flow with an urged step, the task-status service used for the "my tasks" view can fail. It probably throws a NullPointerException instead of listing tasks. A menu on a flow with no urged step should simply add no grid, and the user's other to-do grids should still appear. This matters because ordinary reporting menus without urging are common, and they should not break task listings for anyone who can see them.

In TaskStatusService, the loop over queryStepTransfer's flow ids fetches the Flow from queryFlowTransfer and calls fd.getSteps() right away. It then walks the step order backwards to the last urged step. My guess is that queryFlowTransfer holds only flows that have at least one urged step, while queryStepTransfer can still hold entries for flows found through the user's menus. For a menu like one pointing at flowId I11D_F2, whose only step has URGED_FLAG 'N', the lookup returns null and the dereference fails. I still need to confirm where the two maps are filled to be sure that is the cause.

The smallest fix is to skip a flow id that has no Flow in queryFlowTransfer. A flow with no urged step has nothing to urge and no finished-step trimming to do, so skipping it gives the behaviour I want: no grid. I could add that flow to queryFlowTransfer, but then the backward walk would run over a flow with no urged step and need its own handling. That way is more work and more risk.

For the test, I am extending the setup in DisServicesIT. I add a second flow, I11D_F2, with one non-urged step, plus a second menu, I11D_M2, pointing at it, and give USER menu authority over I11D_M2 next to I11D_M. The setup deletes the flow's steps before inserting them, so reruns stay clean. The test should pin down that the existing assertions on the I11D_M grid still hold with the extra menu present, and that no grid comes from I11D_M2.